AdClickListenerStub and its sibling binder stubs extend a base class named a2 and override a dispatch hook called o00OOO0. These names say nothing about what the code does. The stubs should read clearly while keeping the same wire behaviour for every transaction code.

AdClickListenerStub extends a2 and overrides o00OOO0(int, Parcel, Parcel). That method handles only code 1, which calls onAdClicked; any other code returns false and writes no reply. The same base and hook sit under MuteReason, FullScreenContentCallbackStub, VideoLifecycleCallbacksStub, AdListenerStub and OutOfContextTesterStub. Those other than MuteReason also call b2's parcel helpers: OooO00o reads a parcelable, and OooO0O0 runs after arguments are read. I plan to rename the base to BaseStub, the hook to dispatchCheckedTransaction, and b2 to Codecs, with createParcelable, enforceNoDataAvail and CLASS_LOADER.

This is a pure rename, so it has to be done in the base class and in every subclass and caller at the same time. A subclass left overriding the old name would stop compiling against the renamed base, or would silently stop dispatching. Other subclasses of a2 may exist beyond these stubs, and they still need a look. The OutOfContextTesterStub cast to b40 becomes a cast to OutOfContextTester. One edge I'll keep: AdClickListenerStub's hook currently carries no @Override comment, and that stays as it is.

A test should pin down that code 1 still invokes the handler and that any other code returns false and leaves the reply empty.